The password-change request in the user info update presenter is never tracked. If the screen is closed while the request is still running, the request keeps going and its callbacks can still reach a view that is gone. The request should be released along with the presenter, the same way other tracked requests are.

Right now the password-change flow calls getUpdPwd on the model and subscribes with an anonymous Subscriber. It throws away the Subscription that subscribe returns. The presenter has no handle on that call, so when the view is destroyed nothing unsubscribes it. Its onCompleted, onError or onNext can then run against a stale mView, which probably means leaks or crashes.

The base presenter probably already offers addSubscribe and clears the collected subscriptions when it detaches. So I'll keep the returned Subscription in a local variable and pass it to addSubscribe right after subscribing. I prefer this to unsubscribing by hand inside the callbacks, because it fits how the rest of the presenter hierarchy likely cleans up. It also covers the case where the view goes away before any callback fires. The early return after validation runs before any subscription exists, so nothing has to be tracked there. A test should check that detaching the presenter while the request is still pending leaves the Subscription unsubscribed, and that no view method gets called afterwards.